A truncated cone defined by its large base area, small base area and cross-section angle gets the wrong volume. It comes out as about 108.3 only once the R·r term is kept in its sum. An exact quotient smaller than the tolerance must not be collapsed to 0.

In the Expression2 simplification, a quotient v1 / v2 that is approximately equal to Math.round(v1 / v2) is replaced by a RationalExpr holding the rounded integer. When the true ratio is tiny, for example a product like R·r divided by a large denominator, it rounds to 0 and passes the tolerance test. The term then becomes 0 even though the dividend itself is not zero. The frustum volume loses its R·r contribution that way. Rounding to a nonzero integer is not the problem. Rounding to 0 is valid only when the dividend really is 0.

I don't want to tighten the tolerance, because that would affect every other simplification. Instead I'll guard only the zero case. When the rounded ratio is approximately 0, I'll collapse it only if term1.isSimple() holds, which probably means a plain literal dividend that is genuinely 0. Otherwise I'll leave the quotient alone. In SolidsTest, a test should solve TruncatedCone from AreaBaseLarge 57.7427, AreaBaseSmall 3.60892 and AngleCrossSection 53.1301, and check that Volume is 108.305 within 1e-3.